The market ticket screen cannot get its view model. The ticket view model has been reworked so that it takes a sources bundle, the order service, a result-params mapper and the saved state handle. However, the view-model component that builds view models by class name has no entry for it, so requesting it fails. The ticket screen needs to be constructible through the same factory map as the vignette and fuel screens, with the same market repository, vehicle store and order-status wiring, so that users can open it and buy tickets.

ViewModelComponentImpl keeps a VIEW_MODELS map keyed by the fully qualified view-model class name. Each entry is a lambda that builds the instance from the app component and the saved state handle. The vignette entry pulls a MarketRepository out of analyticsProvider, builds a MarketVehicleSource over a VehicleStore on Dispatchers.getIO(), and wires a MarketOrderService with a MarketOrderStatusSource over market.orderApi. MarketTicketViewModel has no entry, so a lookup for it would probably fail.

I'll add an entry that mirrors the vignette one as closely as possible, because the dependencies overlap. It needs MarketTicketSources built from a MarketOfferSource, the same vehicle source and the market repository. It also needs the MarketOrderService and a MarketResultParamsMapper, followed by c.savedStateHandle. It takes no separate status source or PaymentFormSources the way the vignette one does. I keep the odd cast of analyticsProvider.get() to MarketRepository because the vignette entry relies on it. Whether that provider really yields the repository still needs a look. The import for MarketTicketViewModel goes next to the vignette import. The key string has to match the class's package, features.market.ui.ticket, exactly, or the lookup silently misses.

The argument order must match the view model's constructor: sources, order service, mapper, handle. That constructor should be checked against the reworked class. A test should request MarketTicketViewModel through the component with a saved state handle carrying the fragment args. It should assert that a non-null instance of the right class comes back and that its initial state comes from MarketTicketSources.